When a client sets CPU or GPU frequency levels through the VR manager service, the levels are logged but the service itself does not remember them. Anything that later reads the service's current CPU or GPU min/max frequency gets stale or default values. The service should reflect the most recently requested levels.

Today setCPUlevel and setGPUlevel validate the request, log the name and the min:max pair, then clear the calling identity and apply the locks. The service already has fields named cpuMinFreq, cpuMaxFreq, gpuMinFreq and gpuMaxFreq, but neither setter writes them. So any getter or state dump that relies on those fields probably keeps its old values, which explains the mismatch. The simplest fix is to assign the incoming levels to those fields right after the verbose log, in both setters. I'm not adding separate tracking or reading back from the lock objects, because the fields already exist for this purpose.

Early returns that reject a request happen before the assignment, so rejected calls leave the fields untouched. A call that passes validation but then fails while applying the lock still updates the fields. That trade-off is acceptable for now. I still need to check where these fields are read, and whether access from multiple threads needs synchronization. A test should call each setter with distinct min and max values and check that the matching fields or getters report exactly those values. It should also check that a rejected call changes nothing.